The movie entry builder in CalendarReleaseUtils no longer matches the calendar entry model. It builds entries with field names the model does not have, and it sets a user-region marker the model cannot hold. Movie release dates need to build again and keep saying whether the user is in the list and whether the date belongs to the user's region.

The builder maps each (kind, date, region) triple to a CalendarEntry. It passes id, releaseDate, movieId and isInList, but the model's fields are key, date, tmdbId and inMyList. It also passes isUserRegion = true, a field the model does not have yet. I rename the arguments to match the model and keep the values as they are: the key string built from movie id, kind name and date, the date as a string, movie.id, and the isInList input. Renaming the model's fields back would be the other route, but the other builders probably already use key/date/tmdbId/inMyList, so the builder should follow the model.

The model gets an isUserRegion Boolean that defaults to false. Builders that say nothing, probably the episode paths, then read as not user-region. A test should check that a movie entry carries the exact key format, date, tmdbId, inMyList taken from isInList, the region from the triple, and isUserRegion true.